The chat screen no longer builds against the reorganised chat code. The chat SDK helper class has moved to another package, the chat user's kind field has been renamed, and the reward request now reports its progress as text. The chat screen should compile against these again and behave as before. In particular, a group conversation must still hide the input bar and the emoji pages.

Right now the activity imports ChatSdk from the chat.sdk package and decides it is in a group when mFriendUserInfo.userType == 2. It also declares rewardTask as AsyncTask<String, Integer, ServerReturn<JSONObject>>. All three references are now out of date. ChatSdk lives under chat.sdkhelper, and the user's kind is called type. The reward task assigned to rewardTask probably publishes String progress now, the same way LoadInfoTask already does, so the field's progress parameter has to become String or the assignment will not type-check. I could leave a forwarding class in the old package or keep a userType alias on the user object. I'd rather not, because that keeps two names alive for the same thing and invites the two to drift apart. The meaning of the values stays the same: 2 is still the group marker, checked the same way, including the null guard on mFriendUserInfo.

The same renames reach other code. LoadInfoTask's 0/1/2 checks move to type, and it reads avatarUrl instead of avatar. ChatManager calls init2 and logout2. Image views use ImagePaths instead of ImagePathUtils. Any remaining users of the old names still need a sweep. A test should pin down that a user with type 2 gets no input bar and no emoji pages. It should also check that types 0 and 1 still show the profile view and the give-bonus button.